In the Bluetooth Classic bridge's unpair path, the result of the reflective removeBond call is stored in a temporary variable that is then immediately returned. This adds noise without any purpose. Tidy it so the branch yields the try/catch outcome directly, with identical behaviour.

When Bluetooth is enabled, the unpair branch looks up removeBond on the device class by reflection. It invokes it inside a try, and the catch logs "Can not remove bond." and yields false. The whole try/catch value goes into removeSuccess, and the next line just returns that variable as the branch result. The else branch logs that BT is disabled and yields false. The temporary is redundant, because in Kotlin try/catch is an expression and, as the last expression of the if branch, it already is the branch value.

I'll drop the removeSuccess binding and let the try/catch stand as the branch's final expression. Result, logging and exception handling stay as they are, so nothing else in the file needs to change. The risk to check is that the try really ends up as the last expression. Any test should still confirm that a successful invoke returns its Boolean, a throwing invoke returns false, and disabled Bluetooth returns false.